The core package uses its own `HasLifecycle` type wherever it needs a lifecycle owner. That keeps it apart from AndroidX code that expects the standard `LifecycleOwner`, such as Compose view interop and the view-tree owner setters. Lifecycle-owner parameters, fields, casts and type checks should use AndroidX `LifecycleOwner` directly. Owners from AndroidX components should then flow through without adaptation or mismatched casts.

In DisposableAdapter, kind 0 casts `second` to `HasLifecycle` before removing the observer from its lifecycle, and the default branch does the same for kind 4. The kind-4 constructor also takes a `HasLifecycle` owner. So an adapter built for a plain AndroidX `LifecycleOwner` either will not compile or risks a ClassCastException at dispose time. I'm retyping the constructor parameter and both casts to `androidx.lifecycle.LifecycleOwner`, since the code only ever calls `getLifecycle().removeObserver(...)`. I'm not adding a wrapper or a second overload, because that would keep two parallel owner types alive.

This only holds if every producer agrees. ActionDispatcher3, EpisodeEditEffectHandler, ResultListener and its implementers, ObserverRegistry.dispatchEvent, and the context-unwrapping loop in DispatchingHandler all move to `LifecycleOwner` together. Whether `HasLifecycle` still has users elsewhere needs a look. A test should build kind 4 from a real `LifecycleOwner` and check that dispose removes the observer and closes the `SessionHandle`. It should also check that kind 0 invokes its function and then detaches the observer.